On the group-creation screen, the members count should sit above the grid of chosen members, acting as its heading. Today the end-to-end test of creating a group never checks the layout, so the count could slip below the grid or fail to lay out without being noticed. The test should guard this ordering.

The existing test in ChatGroupCreateActivityTest walks from the picker into ChatGroupCreateActivity. It types "Lunch" into edt_group_name, clicks btn_create_group, and checks that the resulting ChatActivity shows the name in tv_title. Nothing in it looks at where tv_group_members_num sits relative to the recyclerView grid. So a layout change that puts the count under the grid, or leaves either view at zero height, passes unnoticed. I want the test to state that the count heads the grid.

I'll fetch both views right after the activity is set up and made visible. Layout may not be finished at that point, so I first wait with idleUntil, with a 30_000 limit, until both heights are positive. Then I compare their vertical positions. I use getLocationInWindow instead of getTop, because the two views probably have different parents, and getTop only gives a position within the parent. A small static helper, top, returns the y coordinate. The assertion is strict, so the count's top must be above the grid's top. I'm only changing the test, not the layout.